Building request entities with chained setters is clumsy. Every call site has to cast the entity back to its own type partway through the chain before it can call setValue. The handlers should chain these setters directly and still send exactly the same form fields.

Today the search call builds two URL-encoded fields, "SiMaSCategoriesSearchFilteringModel" holding the JSON-encoded search action and "AccessToken". Each field wraps new HTTPApplicationURLEncodedEntity().setKey(...) in a cast before calling setValue. That cast is probably needed because setKey returns a wider entity type that doesn't expose setValue. The plant and attachment handlers have the same pattern, so the cause probably sits in the shared entity setters rather than in any one handler. I'd make the setters return the concrete entity type, most likely through a self-typed generic parameter on the base entity classes. Covariant overrides in every subclass would also work, but that means much more repeated code.

Once that's done, every handler that casts mid-chain should drop those casts. Any remaining explicit widening, like the AHTTPMultiPartFormDataEntity cast in the attachment handler, still needs a look. The keys, the values and the order of the fields must not change, because the server reads them by name. A test should check that the search request still carries both fields with identical keys and values.